The shared Compose widgets take the same kind of argument under different parameter names: the selected index, the tab list, the on/off state and the displayed value are each spelled differently from one widget or screen to another. Callers have to look up each signature, and typos like "waveHeiht" stay around. The wanted outcome is one consistent naming scheme across the widgets, with every call site updated to match.

In this horn fragment, three calls use the old parameter names. WaveComponent gets the volume flow as waveHeiht and the visibility flag as isGoneWaveLineView. HornVolumeProgressBar takes progress. SwitchComponent takes on. Elsewhere, ScrollableTextTabRow and SYMicModeButton are called with different names for the same arguments in different activities (selectedTabIndex or selectIndex, tabTitles or items, itemPair or list). That only compiles if the parameter lists have changed over time or have defaults, so the names drift. I'm settling on volume and hidden for the wave, value for the progress bar, checked for the switch (the Material convention), and selectedTab, tabList, selectedIndex and modeList for the tab and mode widgets.

I'm renaming the parameters rather than adding aliases or overloads. Aliases would keep both spellings alive, and the mismatch is the problem I'm trying to remove. Because the calls are named-argument calls, every caller in the other files has to change at the same time, or the build breaks. Only the names change, so runtime behavior should stay the same. The hidden flag still carries the isGoneWaveLineView state, so it keeps its meaning. A successful compile plus a quick look at the wave, the volume bar and the switch on this screen is probably enough to check the change.